The header table only refreshes when a header is replaced in place. When headers are added, removed or cleared, the table's row count is not updated unless some other listener happens to notify it. The table can then show stale or missing rows, or fail on an out-of-range row. Any change to the underlying list should show up in the table.

Right now collectionEventOccurred in HeaderListTableModelAdapter handles only ListElementSetEvent, firing fireTableRowsUpdated for that index. Every other CollectionEvent is ignored, which the existing comment admits. For an add, remove or clear, the JTable never hears that the row count changed, so its row count can fall out of step with the model. Whether another listener covers this still needs a look, but the adapter should not rely on one.

I could map each event type to fireTableRowsInserted or fireTableRowsDeleted with exact indices. That depends on every notifying event carrying reliable range information, and I am not sure bulk or clear events do. A fireTableDataChanged for every non-set event is simpler and always correct. It costs a full repaint and probably loses the selection, which I can accept for a header list. A test should pin down that adding and removing elements fire a table-data-changed event and that getRowCount matches afterwards, and that a set still fires a single-row update.